Each Robolectric test class in the weather app carries its own private polling helper for waiting until async work shows up on screen or in storage. The copies have drifted. Some poll 300 times at 30 ms, others 500 times at 20 ms. Some fail with a "timed out" AssertionError and others with a bare assertTrue. Only one tolerates a condition that throws while views are still missing. The drawer-pages tests should use the same single waiting behaviour as the rest of the suite, so that a timeout or a not-yet-ready view means the same thing in every test.

Right now DrawerPagesTest has a private static waitFor that takes a Callable<Boolean>. It loops up to 500 times. On each pass it idles the main looper through ShadowLooper.idleMainLooper(), calls the condition, returns if the condition is true, and otherwise sleeps 20 ms. When the loop runs out it throws AssertionError("timed out"). If the condition throws, that exception ends the test at once. The bus, picture, reading and snackbar tests all rely on it, including the waitForSnackbar helper.

The same helper exists in at least five other test classes under different names and with different budgets. ServicesJobsTest and LocatedCityAndCacheTest have an until that loops 300 times with 30 ms sleeps. WeatherTabTest's until has the same budget but swallows RuntimeException as "not yet." MainTabsTest's waitFor checks the condition before idling and ends with assertTrue. WeatherDataTest does much the same with 500 rounds. The test processes share the main looper, so every copy is really doing the same job: waiting for worker threads and letting main-looper callbacks run. Keeping six slightly different versions invites flakiness that depends on which class a test happens to live in.

My plan is one shared helper, Waits.until in the com.ralnoren.weather test package, which every class imports statically. I am basing it on the DrawerPagesTest shape: 500 rounds, idle first, 20 ms sleep, and the "timed out" AssertionError, which gives a budget of about ten seconds. I am adding WeatherTabTest's catch of RuntimeException. I considered keeping per-class helpers and only aligning their constants, or making the timeout a parameter. No caller needs a different budget, though, and a single function means nobody drifts again. Inside DrawerPagesTest the change is mechanical. Every waitFor call becomes until, including the block inside waitForSnackbar. The private method and the Callable import go away. ShadowLooper stays imported because the tests still call idleMainLooper directly between waits.

The exception handling matters for this file. Conditions like lines.getAdapter().getItemCount() == 4 throw a NullPointerException if the adapter has not been attached yet. Under the current helper that fails the test immediately, even though the adapter would probably have appeared a moment later. With the shared helper that case counts as not ready and polling continues. The cost is that a condition that always throws a real bug now surfaces as a timeout after the full budget instead of showing its stack trace. I accept that, because "timed out" plus the assertion that follows is usually enough to locate the problem. Checked exceptions and Errors are still not caught, so they still fail fast.

The conditions in picturesPageListsGankPicturesAndPagesOn call runGirlService() before checking counts. If that helper throws a RuntimeException during a round, the round is now retried instead of failing. That probably suits a service that is still starting, but it deserves a look. The other files simply swap in the import. For MainTabsTest and WeatherDataTest, whose helpers were named waitFor, every call site is renamed and any ShadowLooper import that becomes unused is dropped.

No new production behaviour is involved, so the existing tests are the check. The bus, picture, reading and snackbar scenarios in DrawerPagesTest should still pass with the same expected counts (4 lines, 3 stations, 2 then 3 gank items, 2 jiandan items) and the same snackbar text. Apart from the extra tolerance for transient exceptions, the waiting semantics in this file stay the same: 500 rounds of 20 ms, ending in "timed out."